Two playback bugs need fixing. After a paused remote playback is resumed, the player still reports a paused state, so state-dependent logic misbehaves. Snapshot capture also writes the wrong number of bytes to the JPEG file, which can produce corrupt or truncated images.

In the resume path, the code asks mRtspEngineHandle.resume(mRtspEngineIndex) to continue and throws RtspClientException when that fails. On success it returns without touching mPlayStat. Anything that later checks mPlayStat, such as a second pause, a stop or a capture, still sees the old state, probably STAT_PAUSE. I set mPlayStat to STAT_PLAY only after the resume call succeeds. That way a failed resume leaves the state as it was and the exception still reports the failure.

In capture, the JPEG buffer pjpeg is written out with length size. But the real encoded length comes back through nSize.value. size is probably the buffer capacity or a value from an earlier step, not the encoder's output, so the file can end up with trailing garbage or be cut short. I write nSize.value bytes instead.

Tests should check two things. After pause and then resume, the play state reads as playing. A captured file's length equals the encoder-reported size and the file decodes as a valid JPEG.